The song-loading task keeps its instruments archive and sample loader in static fields that have to be set from outside, and it takes its song list as an argument. That makes it awkward to build and leaves shared global state between instances. Each loading task should carry its own archives, built from the sound-effect, patch and Vorbis archives it is given, and should load the songs already queued in the scene queue's slots.

Right now LoadSongTask holds patchArchive and sounds as static fields, and load(MidiRequestEntry) is static, so whoever sets those statics sets them for every instance. The constructor takes an explicit ArrayList of songs. The only producer of that list is probably AddRequestTask, which moves new requests into SceneQueue.slots before this task runs. So the list and the archives can both come from sensible places: the constructor takes the three archives, stores patches directly, and wraps soundEffects and vorbis in a new ResourceLoader. The songs field then points at SceneQueue.slots. I make load an instance method because it reads sounds, which is now per-instance.

Other code has to change with this. Every caller that assigned LoadSongTask.patchArchive or LoadSongTask.sounds statically, or built the task with a song list, needs updating. The same goes for any static call to load. I also rewrite the class comment to say the songs come from SceneQueue.slots. One point to watch: songs aliases the shared slots list rather than copying it, so it reflects whatever AddRequestTask placed there. A test should build the task with stub archives and check that it loads the songs in SceneQueue.slots. It should also check that a song whose track is null gets this instance's loader, not one from another instance.